The check-list storage code leaks database handles and cursors, and its restore can leave the database stuck. Several write methods, including `delete`, open a database and never close it. The version cursor in the insert paths is only closed when an insert or update actually runs. The overload that takes the caller's `SQLiteDatabase` closes it, so the caller can't keep using it. A bad CSV row during restore leaves the transaction open and the handle unclosed. I want every method to release what it opens, leave caller-owned handles alone, and have a failed restore roll back cleanly.

In `ContentsCheckList`, several static methods open a database through a helper and run one or two `execSQL` calls. Some stop there without closing the handle. That covers the check-flag insert near the top and `delete(Context, circle_space_name, event_id, event_vrn_id)`, which removes the check flag and then the circle-list row. It also covers the method that clears both tables for one event version and the one that runs `DELETE_ALL_CHECK_CIRCLE`. Other methods in the class do close their handle, so these look like omissions, not a deliberate choice to keep a handle alive. I'll add a close at the end of each.

The two insert methods have a subtler leak. Each opens a cursor `avd` on `VERSION_NAME`, reads its first integer, and then branches. The branches depend on whether a check row already exists for the circle and on whether `rank_flg` equals "1". The cursor is closed inside each branch that runs an insert or update. When a row already exists and `rank_flg` is not "1", nothing runs and `avd` stays open. Scattering closes across branches is what caused this. I'd rather drop the per-branch closes and close `avd` once, next to `cursor.close()`, so every path releases it. That is simpler than adding an else branch that only closes, and it can't drift again when a branch is added later.

The overload `insert(SQLiteDatabase db, Integer circleNum, String rank_flg)` works on a handle the caller passed in, yet it ends with `db.close()`. That breaks any caller that keeps using the handle afterwards. The handle's owner should close it, so this method should only close the cursors it opened. The same ownership mismatch shows up in the memo-list code, and I'm fixing it there in parallel. The risk runs the other way too: any caller that quietly relied on this method closing its handle will now leak it. I need to check each caller of this overload and make sure it closes the handle itself.

The CSV restore opens `db2`, begins a transaction and loops from index 1 to skip the header. For each row it calls `insert_version_value`, then marks the transaction successful, ends it and closes. A row with fewer than 6 columns throws `ArrayIndexOutOfBoundsException`, as does a row of other than 6 columns that lacks index 6. So can any SQL error. When that happens, `endTransaction` and `close` never run. Wrapping the loop and `setTransactionSuccessful` in try, with `endTransaction` and `close` in finally, makes a failure roll back every row and still release the handle. The exception still reaches the caller, which I think is right, since silently importing a partial backup would be worse. I'm not changing how column counts map to `memo_id` here. The restore methods for event versions, circles, memos and history get the same try/finally shape, so the classes behave alike.

Comments need to match the new behaviour. The one that says the version cursor closes only on insert or update paths goes, and so does the one warning that the caller can't use `db` after the call. The restore comment should say that a thrown row causes a rollback.

For tests, I'd insert where the check row already exists and `rank_flg` is "0", then confirm the version cursor is closed. I'd call the `SQLiteDatabase` overload and assert `db.isOpen()` afterwards, and confirm the rows are written. For restore, I'd feed a CSV with a good row followed by a short row, and expect the exception. Then I'd assert the table has no rows from that file and that a fresh open and query work without a lingering transaction. A simple check that `delete` and the other write methods leave no open handle would round it out.